Querying an office authorization fails with an unclear low-level error in two cases: when the requested authorization number does not belong to the route, and when the route itself does not exist or has no current data. The user should instead get a clear business error naming the missing authorization and route, or the missing route. The query's result cursor should also be closed once its data has been read.

Today the authorization lookup loops over the route's authorizers and keeps the one whose pk's sautorizacion matches. If none matches, ibankingrouteauthorize is left at whatever it held before the loop. Because I plan to test getPk() for null, it is probably an empty instance. The code then goes on to read its status, which fails deep inside or gives a wrong answer. Right after the loop I will throw a TorravioException with code IBK007 when the pk is still null, naming sautorizacion and numeroruta. That is cheaper than changing how the variable starts out. I still need to check that it is really set to an empty instance and not to null, or my check itself could fail.

The route-data method calls sr.next() and ignores the result. When no row matches numeroruta with the expiry timestamp, getClob(0) fails with an unclear error. I will check next(), close the scroll, and throw IBK005 naming the route. After reading the stream I will also close the scroll before returning. Tests should cover an unknown authorization number, an unknown route, and the normal path still returning the route text.